The feedback dialog extends a dialog base class with an unclear short name, c_2, imported from c.n.d. It is hard to tell what it is or which lifecycle it follows. The class should read as an ordinary AndroidX dialog fragment, the same as the other dialogs in the app being converted.

FeedbackDialogFragment currently extends c_2, imported from c.n.d, and implements RemoveListener. It also uses k_2 and l_2 from c.b.k, and hostActivity is typed as l_2. Several sibling dialogs are moving to androidx.fragment.app.DialogFragment in the same pass: OsrScheduleDialog, CreateVisitorFragment, ImagePreviewDialog, NoticePreviewDialog, the time and date pickers, and AddCommentFragment. This one should match them. The fix is to swap the superclass and the import. The other c.b.k references stay as they are, because converting them is a separate step and would widen the change.

The risk is in overridden or called methods that rely on c_2's short member names. Probably the class calls or overrides methods like s() or Q0, as the siblings do, so I still need to check that every such call resolves against DialogFragment. This is the same question for the siblings. A test should build the dialog, show it from a host activity, and confirm that the question list, the close button and the comment step still behave as they do now.